The ad request handler still works with the old cached-response type, while the holder's cached value and the new cache-miss path now use a pair whose ad may be null. The handler should use that same type, so hits, misses and the non-preload path all agree.

Today `perform` reads `holder.cached` into a local of type `CachedResponse`. When the preload flag is off, it builds `new CachedResponse(null, holder.loadDefault())`, stores it back into `holder.cached`, and wraps it in an already-completed future. That null first element shows the ad slot is often empty, but the type name doesn't say so. The new `CacheMissHandler` builds exactly the same shape, a null ad with default metadata, as a `NullableResponsePair` and assigns it to `holder.cached`. So the holder's field probably has to be that type now, and this handler must match it.

I could keep `CachedResponse` and convert between the two. That would leave two types for one shape, and the miss and non-preload paths would drift apart. Swapping the local and the constructor here is enough. The preload branch and the continuation stay as they are.

I still need to check `MapperHolder.cached` and any other remaining uses of `CachedResponse`. A test should pin down that, with the preload flag off, the returned future is already complete and holds a null ad with default metadata. It should also check that `holder.cached` is that same instance.